The game list screen works, but its code is hard to follow and out of step with the rest of the app. It creates its view model and relays UI state by hand, and it calls helpers whose names say nothing about what they do. It also still uses lifecycle hook names that the base classes are moving away from. I want the screen to behave exactly as it does now: the item click that downloads an APK with a progress dialog, the back event, and the list and empty state. It should use the same readable shared helpers as the other game screens, so it keeps compiling and can be maintained.

Right now `GameListActivity` builds its `GameListViewModel` inside a `lazy` block. It asks a provider helper for the instance using a `ViewModelProviderFactory`. If the model is a `CommonViewModel` and the page implements an interface with an unclear name, it observes a state LiveData and maps each state subclass onto a page method, also with unclear names. The binding delegate, the debounced item-click setter, the download-directory lookup, the dp conversion, the download builder chain, the logger, the observe helper, the background runner and the adapter's list setter all go through names that tell me nothing. The same kind of cleanup is happening in `FullGameActivity`, `GameFragment` and `GameActivity`, so this screen has to follow along.

The immediate need is compatibility. Elsewhere the base activity's hooks are being renamed: `initListener` becomes `initEvent`, and `initData(savedInstanceState)` becomes `readArguments`. This screen still overrides `loadData`, which I need to move to `initData`. `initRecyclerView` now takes its adapter as `bindAdapter`, and the adapter method for installed apps is now `setAppList`. Leaving any of these in place would break the build or silently stop an override from being called.

For the view model, I could keep the hand-written block and just rename the state types. But every screen would then carry its own copy of the state relay. I'd rather use the shared lazy view-model delegate, and the binding delegate for activities, as the other screens do. The catch is that the delegate probably performs the same relay of loading, toast and empty states onto the page. I still need to check that, because if it doesn't, error and loading UI coming from `GameListViewModel` would quietly stop appearing. Likewise `getContext()` on the activity goes away, and `this` is used directly for the `ProgressBar`. The dp padding goes through `DisplayUtils.dpToPx` with `resources`. I should check that it rounds the same way the old helper did, so the dialog padding doesn't shift by a pixel.

The download chain maps onto `DownloadImpl.with(...)`. The old flags keep their order and meaning: indicator on, force download off, breakpoint resume on, then `autoOpenIgnoreMD5()` and `enqueue` with a `DownloadListenerAdapter`. The progress callback and `onResult` stay the same. `onResult` still logs under the "wfx" tag, dismisses the dialog and defers to super. The rest of the click handler is unchanged: it appends "/name.apk" when the URL doesn't end in ".apk", builds the file under the download directory, and does the canonical-path check inside try/catch.

For `matchingActivities`, I'm tightening the type to `List<ResolveInfo>`. `queryIntentActivities` returns a non-null list of non-null entries, and the adapter's new setter probably expects exactly that. Both SDK branches, `MATCH_ALL` on M and above and `0` below, stay as they are. `createObserver` keeps finishing the activity when `viewModel.back` fires, and loading still runs off the main thread through the async runner before the logout-status request and the list fill through `setList`.

A test should pin down the behaviour: tapping a downloadable item shows the non-cancelable progress dialog, starts a download for the adjusted URL, and dismisses the dialog on result. Emitting on `back` finishes the activity. A non-empty game list hides the empty text and shows the recycler, and an empty one does the reverse. I'd also add a check that an error state from the view model still reaches the page through the new delegate.